A computer placed next to storage cables stays on its own empty network, so it never sees the cables or a drive loader's files. Breaking a drive loader also leaves its files listed. Devices should share the cables' network, and a broken loader should take its files with it.

Today the TileComputer constructor gives every computer a fresh Network, and getNetwork and setNetwork use that field. The base tick in StorageTileBase probably joins or builds a network only when the tile has none. Because netwrk is never null, the computer stays on its private empty network for good. Dropping the constructor's Network would fix that on the server. But the client's copy relies on having one, and other callers may expect a non-null network. So on the server only (the world's client flag is false), at the start of func_145845_h, I clear netwrk when the network's devices do not include this computer, and then let super's tick do the joining. Once it has joined, devices contains the computer and the check stays quiet.

Placing and breaking the computer and the drive loader should also add and remove them from the network. So both blocks move onto BlockStorageBase and supply getTileEntity. destroyNetwork must clear stacks and files too, otherwise a broken loader's files linger. A test should place cables, then a computer and a loaded drive loader. It should check that all of them share one network that contains the drive's item, and that breaking the loader empties the files right away and after later ticks.